The screen tests each define their own private helper that fetches the latest popup window, and they open activities in more than one way. The user-centre test does both. It builds activities directly with Robolectric and digs through the PopupWindow to reach its content view every time it taps a popup button. The same boilerplate is repeated across the user, money and invoice tests. These tests should instead use the shared steps of their common base class, so the tests read the same way and the popup and start handling lives in one place.

Right now UserCentreTest has its own static popup() that asks the application's shadow for the latest PopupWindow. Every caller then chains getContentView().findViewById(...) to press the gender or gallery buttons. To open the profile input screen it calls Robolectric.buildActivity(UIMyProfileInput.class, toInput).setup().get() itself, even though UiTest already has a start helper that meTab uses. MoneyJobsTest and InvoiceCouponTest copy the same popup() body. MoneyJobsTest also builds UITiXian by hand. The duplication is the only reason these private helpers exist.

I'm moving popup() into UiTest as a protected static method that returns the content View directly, not the PopupWindow. Every call site only ever wants to find a button inside the content, so returning the View removes the repeated getContentView() hop. Keeping the PopupWindow return type would leave that chain at each call. Once the helper is shared, the private copies have to go, or they would clash with the base one, whose return type differs, and the class would not compile. In UserCentreTest I also switch the profile input screen to start(UIMyProfileInput.class, toInput). Its intent comes from getNextStartedActivity, and start has to accept an intent for that to work. I should check that start's intent-taking overload sets the activity up the same way buildActivity(...).setup() did. The PopupWindow and Looper imports become unused in this file and can go.

No behaviour under test should change. The nickname, gender and avatar steps should still end with the stub server holding nickName "小明" and sex "F" for u1, and the gallery flow should still hand off to crop. Running the three test classes unchanged is the check that the shared popup() and start reach the same views as before.